TabsServiceConnector is hard to read and carries dead code. It holds its service as an unclear internal type, hard-codes the Custom Tabs interface descriptor as a string literal, and after a failed transact reads a stub's state into a variable that is never used. The class should type the service as the standard Custom Tabs service interface and drop the no-op, with no change in behaviour.

Right now the connector keeps a TabsService and takes the component name as a parameter called cn. When it sends the callback binder, it writes the interface token as the literal "android.support.customtabs.ICustomTabsService" and calls remote.transact(3, ...). If that call returns false, it reads TabsServiceStub.state into a local and does nothing with it. Then it calls reply.readException() and reads the int result. That branch has no effect, so I can drop it and call transact plainly. The readException and readInt path stays exactly as it is. For the token I'll use ICustomTabsService.DESCRIPTOR, so the descriptor comes from the interface rather than a copied string. Swapping the literal only keeps behaviour if that constant is the same string, which I expect but still need to check.

Typing the field and constructor as ICustomTabsService means every caller that builds a connector or reads .service has to pass or expect that interface now. I'll need to check each of them. I'll also rename cn to componentName to match the field, in the same spirit as the clearer names elsewhere in this package. The TabsServiceProxy usage stays. A test should pin down that the parcel carries DESCRIPTOR followed by the stub binder, that transaction code 3 is sent, and that the returned int flows through unchanged.